The activity code is full of explicit casts on every findViewById call, such as casting to FrameLayout, LinearLayout, TextView, ViewPager and the custom progress and ad view types. The SDK's findViewById is generic, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and make view lookups noisier than they need to be. The wanted outcome is that the search activity, and the login activity alongside it, look up their views without redundant casts. Behaviour, layouts and the types of the fields and locals must stay exactly as they are.

Right now the search activity casts each findViewById result to its target type. That covers the banner FrameLayout in addAdPlacement, the start LinearLayout, the AVLoadingIndicatorView and the search TextView in initViews, the terms-and-conditions TextView, the GGAdview for the bottom native ad, and the ViewPager for the slider. Because findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. Lint and the IDE flag them, and they hide the actual logic around them.

My plan is to drop the casts and leave the assignment targets alone. The fields startLayout, progressIndicator, searchText and viewPager keep their declared types, and the locals frame, tvTermsCondition and nativeAdView keep their explicit types. Inference then produces the same type as before, so the calls that follow keep compiling unchanged: setOnClickListener, setText, setAdapter, addView and the x(...) callback on the GGAdview. I am deliberately not switching to view binding or a similar mechanism. That would be a much larger change touching layouts and build configuration, when the goal is only to remove noise. The LoginActivity has the same pattern, including some casts written without a space, so I will clean it up the same way for consistency.

Edge cases are minor. A cast could throw ClassCastException if the layout held a different view type, and the generic call fails at the same point for the same reason, so runtime behaviour is identical. I need to confirm that the project compiles against an SDK where findViewById is generic, which is probably the case given the AppCompat usage. A lookup whose result is passed straight to a method without assignment would lose its inferred type, so I should check that none of those exist here. Testing is mostly a matter of a clean build and a smoke run that opens both screens and confirms the views, slider and ad containers still appear.